When one transaction makes exit calls from more than one thread at once, such as Kafka sends on the sending thread while the producer's callbacks make remote bean calls on the producer's thread, the exit-call number in the correlation header can be wrong. Headers carry the request's latest number when they are built, not the number the call got when it began. Two calls can then share a number, or a call can carry a later call's number. Downstream correlation breaks. Each exit call's header should carry its own number, unique within the request.

Today `TransactionCorrelator.getCorrelationHeader` fills the exit GUID from `transactionContext.getCorrelatedExitCallCounter()`. That is the request's latest counter at the moment the header is built. `AFastTransactionExitPointInterceptor` bumps that counter through `incrementAndGetExitCallCounter()` when an exit call begins, but it throws the returned value away. In a single thread the two numbers agree, because the header is built right after the increment. Once a second thread is making exit calls for the same transaction, they drift apart. Between one call's increment and its header, another thread's call can increment again, so both headers carry the same, newer number. Also, the counter field in `CurrentTransactionContext` is read and incremented without synchronization, so two threads can lose an increment.

The cause is that the number is not tied to the call it belongs to. I want each `CurrentExitCall` to keep the number it was given at begin. The interceptor will store the result of `incrementAndGetExitCallCounter()` on the exit call, and the header will read it from there. I'll make both counter methods on `CurrentTransactionContext` synchronized so that the increment is atomic across threads. One alternative is to build the header inside a lock together with the increment. That would tie header building to begin-time work that may not happen in the same place, and it would still fail when the header is built later. Storing the number on the call avoids both problems.

Some headers are built with a null exit call; the remote bean path is probably one of them. For those I'll fall back to the thread's current exit call, `transactionContext.getCurrentExitCall()`, and use its stored number. Only when there is neither an explicit call nor a current one does the header keep using the request's latest counter. The exit type is still appended only when an explicit exit call was passed. I'll update the Javadoc on the header method to describe this order, and document the new accessor on `CurrentExitCall`.

The existing test in `KafkaConsumerTransactionTest` already sends 20 records from the "restock" transaction. It alternates named and lambda `CompletionThreadCallback`s that run `shipping` on the producer's thread, and it checks that each callback sees the restock context and that 40 exit calls are saved. But its callbacks make more Kafka sends whose headers are never read, so it never checks the numbers. I'll have `shipping` call a remote `Shop` bean instead. The registry is started by `ShopServer.start` on a free port in `@BeforeAll` and unexported in `@AfterAll`. A `RemoteException` is rethrown unchecked because a `Supplier` can't throw checked exceptions. A short sleep between sends lets callbacks interleave with later sends, which is where the race lives.

The test should then collect the exit GUIDs from all 20 record headers, using `TransactionCorrelator.parse`. It should add the GUIDs from the correlation headers of the bean transactions reported since the test began, and assert that together they are exactly 1 through 40 as strings. That set equality catches both duplicates and skipped numbers. I take the reported contexts from the `before` count up to, but not including, the last one. The last one is probably the restock transaction itself once it ends, but the ordering of `reported()` still needs a check. I'll rename the test, since it is now about bean calls.

An edge case is a `CurrentExitCall` that never went through the interceptor. Its counter stays 0, and a header built from it would say 0. Other exit points that create calls and correlate them probably need a look, to confirm they also record the number at begin.